NumberInfoVM no longer builds against the shared request-scope and phone number APIs. The member's ban and msisdn can now be missing, and the curator scope parameter has a new name. The screen should still set the curator scope for the member and reset it when cleared.

NumberInfoVM sets the request scope before calling fetchMemberInfo, which takes no arguments. It passes phoneNumber.ban, phoneNumber.msisdn, LKUserType.CURATOR and groupId to updateRequestModelParam. In onCleared it resets the scope with only the curator type and groupId, using the named argument lkUserType. Names are being aligned across the project. RequestBanModel, for example, now takes userType and locale instead of lkUserType and lang. So the named call in onCleared has to say userType. The ban and msisdn on the phone number are probably nullable now, while updateRequestModelParam probably still wants non-null strings.

I could make updateRequestModelParam accept nulls, but that reaches into a shared helper other callers depend on. I'd rather pass an empty string when a value is missing, so the scope is still set and fetchMemberInfo runs. What the backend does with an empty ban or msisdn still needs a look. A test should check that init sets curator type and groupId, and that a null ban becomes an empty string. It should also check that onCleared resets to curator and groupId without this member's ban and msisdn.